Two test classes each repeat the same four-line setup: build two stone walls and fire a blue and an orange portal at them. This duplication is error-prone when the layout changes. The setup should live in one shared place that both tests use, with no change to what the tests check.

PortalGunJobsTest and PortalGunRulesTest each fill stone walls spanning x -3 to 3 and y 64 to 68. One wall sits at z 6 and the other at z -6. Each test then fires PortalGunBlue at yaw 0 and PortalGunOrange at yaw 180. The assertions in both tests rely on the portals that result at z 5 and z -5. I want one helper on HostFixture, the common base, because both classes already extend it and use its fill, fire and id. A local helper in each class would leave the duplication in place. A JUnit setup method would force the walls on every test, including ones that need an empty world.

The helper must reproduce the fill coordinates and the fire arguments exactly. It should carry a short comment recording where the walls and portals end up, so readers of the assertions know where z 5 and z -5 come from. The tests themselves are the check: they must keep asserting PortalMod at (0,65,5), (0,64,5) and (0,64,-5). They must also keep asserting that a reset clears those blocks.